The message-list screens each call their presenter through a different, screen-specific load method: loadFollowMeList, loadLikeMeList, loadCloseChatList, loadLikeList, loadSeeMeList. The contracts they use are also named inconsistently. We want every paged list presenter to expose one common paging entry point, so that screens and presenters can be handled uniformly. Paging behaviour must stay exactly as it is.

FollowMeActivity currently implements LikeMeContract.LikeMeView and builds a LikeMePresenterImpl. When it loads, it works out currentPage and calls mPresenter.loadFollowMeList(currentPage, 20, isRefresh). The page size is 20, and isRefresh decides whether results replace the list or are appended to it. IMLikeMeFragment uses the same contract and the same presenter but calls loadLikeMeList. So one presenter interface probably carries two near-identical methods for the same request shape. The other list screens each have their own variant of the same call. Consolidating on a single loadData(page, size, refresh) per contract removes that duplication.

For this file the contract type becomes FollowContract, keeping its nested LikeMePresenter and LikeMeView names. LikeMePresenterImpl stays the concrete presenter. The call becomes loadData with the same arguments. Nothing about how currentPage is reset or advanced changes, and the view callbacks keep their current signatures.

IMLikeMeFragment, IMCloseChatFragment, IMLikeListFragment and SeeMeActivity must switch to loadData in the same pass. The contract interfaces and presenter implementations need their methods renamed to match. I still need to check whether LikeMePresenterImpl used to branch on which endpoint to hit. If it did, a single loadData has to keep telling follow-me apart from like-me.

A test should confirm two things. First, that a refresh requests page 1 with size 20 and replaces the list. Second, that a load-more requests the next page and appends to it.